The comment detail screen no longer builds against the current shapes of three collaborators. The refresh layout's load-more check, the card content view's original text, and the complete-info dialog's listener are now reached in a different way than this fragment uses. The fragment needs updating so the project compiles again. Behaviour must stay exactly as it is: replies still append under the same conditions, copying still puts the card's original text on the clipboard, and dismissing the complete-info dialog still opens the short comment dialog.

The fragment touches these three classes through accessors that no longer match them. When a reply arrives, it decides whether to append it by comparing `size` against `commentCommentRequest.count` and reading `isEnableLoadMore` on the `CustomRefreshLayout` as a property. The copy branch of the long-press menu calls `getOriginText()` on the `CardContentView`. The info-completion path calls `setListener(...)` on `CompleteInfoDialog`. The companion files probably now expose `isEnableLoadMore()` as a function, `originText` as a property, and `listener` as a settable property. So each call site has to follow whichever form the class really declares.

I only want to change the access syntax. I am not touching the surrounding logic. The append condition keeps its negation and its `||` with the size check. The clipboard string template and the `(view as CardContentView)` cast stay as they are, and the cast still holds because copy is offered only for non-image long presses. The anonymous `CompleteInfoDialog.Companion.Listener` keeps its `onDismiss` body, null-check on `commentItem` included. It just moves from a setter argument to a property assignment, so the trailing `)` after the object expression goes away.

Before assuming the fragment is finished, I still need to check whether other callers use these same members and need the same treatment. A small test should pin three things. A reply arriving while fewer replies are loaded than the request count, or with load-more disabled, is inserted. Copy puts the card's original text on the clipboard. Dismissing the complete-info dialog with a non-null item shows the short comment dialog.